The background download task still extends the old job base class, while the save, safe-save, image-export and file-copy tasks are moving to the shared compatibility task class. The download task should move too, so all long-running tasks share one lifecycle and naming API and behave the same way.

Today DownloadTask extends com.lorrodor.shasta.task.Job. In start2 it names its worker thread with getName2() and runs it at minimum priority. In run it sets exists from isSucceeded(), which seems to act as the "stop was requested" flag. It calls cancel() on the normal path before scheduling a RefreshTask, and it calls the no-argument fail() when an exception is caught. I want to change the base class to com.lorrodor.shasta.compat.Task and use the same method mapping the sibling tasks use: getName2 becomes getName, isSucceeded becomes isPaused, and cancel becomes stop.

The method names on the new class are unclear. I am following the mapping the other tasks use rather than guessing from the names. One case is different here. The sibling tasks pass an exception to complete(e), but this class calls the argument-less fail(), so I use finish(). I still need to check that finish() puts the task into the same failed state that fail() did, because listeners may read getState().

A test should pin down three things. A normal download ends in the stopped state and still triggers the refresh. A stop request during the loop makes run return early. An exception is logged and leaves the task in the failed state. The worker thread should also still carry the task's name.